Screenshots taken through the app host sometimes show views that have already been removed from the layout, because they were removed with an exit animation. The captured image should match what a device would show once those animations finish, so screenshot comparisons stay reliable.

Today `screenshot` takes the activity's decorView, makes an ARGB_8888 bitmap at least 1×1 in size, and calls `root.draw` onto a Canvas. When a ViewGroup removes a child that has an exit animation, it keeps that child in its list of disappearing children and goes on drawing it until the animation finishes in a drawn frame. The host never draws real frames, so those animations never finish and the stale views stay in the capture indefinitely. I could try to advance or end the animations, but the host doesn't run a frame loop, so that gets fiddly.

Simpler: before drawing, walk the hierarchy recursively and call `clearDisappearingChildren` on every ViewGroup. That drops views already detached from the layout and leaves live views untouched. Views that aren't ViewGroups end the recursion. A test should remove a view with a layout or exit animation and then check that the screenshot no longer shows it.